When a test restarts the app as a new process, state left over from the earlier run carries into it. This includes the cached active rides, taxi trips and routes, and the connections to the servers' event streams along with the messages they held. The restarted app should start clean, as a real new process would, and load its user's rides and routes from the store. Until then, multi-run tests such as trip-report scenarios see stale or doubled data.

Device already tears down process-wide statics before it starts a fresh app run. It drops the async results handler's pending messages, nulls AppInitializer's sInstance and clears the FirebaseApp instances. It leaves the app's own singletons alone, though. MyActiveRidesCache, TaxiTripCache and MyRoutesCache keep their static instance, so the next run reuses them. A route request that was pending in the old cache has lost its answer, and it can swallow the new run's request for the same route. The EventServiceProxyFactory proxies likewise keep the old subscriptions and the messages they queued for the earlier user.

I null the three cache instances directly, so each getter builds a fresh cache the way a new process would, loading from the store. For events I call clearEventServiceProxyInstances, and I also null rideMgmtEventServiceProxy and locationUpdateEventServiceProxy, because that clear call probably does not cover those two fields. I still need to check that the fields are reachable from here and that the getters recreate them lazily. A test that signs in, restarts, and checks that rides and events arrive for the new run would pin this down.